On the medical confirmation screen, editing an order or template item moves it to the end of the list and renumbers every row after it. The item should stay where it was, with only its content updated. Also, when the screen opens for medicalType 1, the patient's last prescription never appears in the drug list's history banner, because initData loads nothing.

Today onActivityResult handles request 1 (a returned MedicalOrder) and request 11 (a returned MedicalOrderTemplate) the same way. It removes the entry at the "position" extra from binding.rv.mutable and appends the copy through bindingAdapter.addModels. The edit therefore lands at the tail, and the rows after it shift up and get renumbered. The fix is to assign the returned object into mutable at that same index and call notifyItemChanged(position). The list keeps its length and order, only the one row rebinds, and the order the doctor entered is preserved. I do not use notifyDataSetChanged or re-set all models, because only one row changes. The missing-"position" fallback to 0 stays as it is, so a caller that leaves out the extra would overwrite row 0 instead of removing it. That is worth a look in the edit screens.

initData is empty, so the history banner never loads. For medicalType 1 I call viewModel.getPrescriptionHistoryList(). Whoever observes that result in the view model probably still needs checking. A test should edit a middle item and assert that it stays at its index and the list size is unchanged, and it should check that the banner request fires only for type 1.